In the multi-select dictionary chooser dialog, "Add" is on the negative button and "Add next" is on the positive button. That makes "Add next" look like the main confirm action. The final "Add" should be the primary button, and "Add next" should be the secondary one, so the dialog matches the usual Android button conventions.

When multiSelect is true, the builder in ChooseDictionaryDialogFragment sets a neutral cancel button with CancelDialogListener. It then puts btn_add with AddItemClickListener on the negative slot and btn_add_next with AddNextClickListener on the positive slot. In single-select mode, only the positive button is added to the neutral cancel button, using buttonLabel and DismissClickListener. Android usually places and styles the positive button as the confirming action, so in multi-select the finishing action currently sits where users expect "continue" and the reverse. The fix is to swap the two labels together with their listeners, so each label still triggers the same behaviour.

I am not touching the single-select branch or the neutral cancel button. The swap only changes which DialogInterface button constant each listener is attached to. The listeners probably don't branch on the button index, but I still need to check AddItemClickListener and AddNextClickListener to be sure. A test should show the dialog with multiSelect on and assert that the positive button reads btn_add and runs the add handler, and the negative button reads btn_add_next and runs the add-next handler.